Clicks in the bottom bar adapter should be handled simply: the tapped item becomes selected, the old and new items redraw, and the listener gets the item's index. Today's handler adds an extra position lookup and early return that other list adapters are also dropping.

Right now the click lambda in onBindViewHolder asks the holder for getAdapterPosition() at click time. It bails out on NO_POSITION, then stores that value in selectedPosition, refreshes the previous and clicked items, and passes it to mListener.onRecyclerBottomItemClickListner. I want the lambda to use the position that onBindViewHolder already received. The selection flow and the previous-item check against NO_POSITION stay as they are. This matches the same simplification in the pip frame, category and picker adapters, which also move back to the bound position.

The trade-off is that a captured position only stays correct while the list isn't changed without a rebind. Each click calls notifyItemChanged on both touched items, so those get rebound. I still need to check whether this adapter's data is ever inserted, removed or moved. A test should tap items in turn and check that only the tapped one shows as selected and that the listener gets its index.